On the watch-binding screen, scanning a code the server refuses shows no message. This happens with an unknown code like "WZW0000" and with a watch that is already bound to another user. ToastUtils' long toast only shows when called from a thread without a Looper, so calls from the main thread are silently dropped. Users should see the server's refusal as a toast.

ToastUtils.showLongToast, in both the context-less and context overloads, only does anything when Looper.myLooper() is null. In that case it prepares a Looper and builds or reuses the shared mToast. The main thread already has a Looper, so any call made from there falls through and nothing is shown. The settings test even has a comment saying the screen's ToastUtils shows nothing on the main thread. The cause is that the branch covers only one of the two cases. I'll invert the condition. When a Looper exists, I'll make a fresh Toast with the passed or stored context and show it directly. The existing Looper.prepare path stays for background threads. I could post to the main looper instead, but a thread that has a Looper can already show a toast, so going straight there is simpler. I'll leave the shared mToast reuse logic alone on the no-Looper side.

In SettingsTest, the "WZW0000" scan should now assert the toast "无效的设备码" through TestSupport.toast, and the stale comment goes. I also want to cover the already-bound case. I'll sign in as the second user, open the watch screen, wait for the empty state, then scan "WZW2023000101", which is bound to 张三. 张三's screen is probably still open and receives the scan too, so I can't count on which screen raises the toast. Asserting with ShadowToast.showedToast("该设备已被其他用户绑定") inside an await handles that, because it checks whether the toast was shown at all.